When the spare-part stock list service (CenManEmSpareUpdateStockListService) receives a list where one warehouse entry has no mode, nothing pins down the behaviour. The wanted outcome is that such a request is answered with an error and leaves the existing warehouse rows for that spare part exactly as they were. Without this, a malformed list could silently alter stock data.

The service takes a Global block with the spare id and a list of Almacenes, each Almacen carrying a warehouse code and an optimist_lock. Each entry normally also carries a mode saying what to do with it. An entry without one is ambiguous. The contract for MAN-13 is that such a list is rejected as a whole and nothing is applied. Whether the service already behaves that way still needs a look. If it doesn't, the fix belongs in the service's validation, not in the test.

I'm adding a test alongside the other service tests here, using the same post and value helpers. It seeds a CENMAN_RPTO_ALMACEN row, id 987650511, with warehouse AS1 and lock 1. It then posts a list whose single entry names AS2 with optimist_lock 1 and no mode. It asserts two things. The response root has a non-empty errorcode attribute. COD_ALMACEN for that row is still AS1. The second check is what matters, because an error returned after a partial write would still be wrong. The seed uses MERGE so reruns stay repeatable.